The staff dashboard no longer fits the shared pieces it relies on now that a customer dashboard is built the same way. The startup permission flow has a new shape and should wait while the "update required" dialog is showing. Route handling must cope with routes that may be missing. Back handling should use the standard Android activity back handler. The staff dashboard needs to build and behave correctly again.

Right now the staff dashboard calls StartupPermissionFlow with additionalDialog set to commonLoading.showUpdateRequiredDialog, followed by two false flags. The shared flow probably now takes an isHide flag and a single extra boolean instead. I pass showUpdateRequiredDialog as isHide, so the permission prompts hold back while that dialog is up, and I keep one trailing false. It is unclear what the dropped flag controlled, so I still need to check the new StartupPermissionFlow and confirm nothing depended on it. I also update the comment so it says the flow waits rather than stacking a dialog. BackHandler comes from androidx.compose.ui.backhandler today, and I switch it to androidx.activity.compose.BackHandler. The call sites stay as they are, but every place in this file that uses it still needs a check.

In Navigations, the route lambda forwards `it` straight to clearBackIfAtDashBoard. That value is probably nullable, while the helper probably now expects a plain String, so I wrap it with handleNull(). The edge case is a null route, which becomes a default value, probably an empty string. I need to look at what clearBackIfAtDashBoard returns for that value, so that singleTopNavigation is never handed an empty route. Tests should check three things: no permission prompt appears while the update-required dialog is visible, a null route does not crash or navigate, and back presses are still handled on this screen.